In PlayService, the constant that holds the foreground notification's ID is misspelled as NOTIFICATIONCH_ID. It reads like a channel identifier and sits right next to the real channel ID constant, which is confusing for anyone working on the notification code. Please give it a clear, correctly spelled name so its purpose is obvious. The value and the runtime behaviour must not change.

PlayService declares NOTIFICATIONCHANNEL_ID, which is set to TAG, and right beside it NOTIFICATIONCH_ID with the value 100. The second one is the integer passed to startForeground and notificationManager.notify, so it is the notification ID. The stray "CH" makes it look like a shortened form of "channel". That is easy to confuse with the channel constant next to it, and a reader could pass the wrong one. I'm renaming it to NOTIFICATION_ID so the pair reads as "channel ID" and "notification ID". I'm leaving NOTIFICATIONCHANNEL_ID alone, because renaming it isn't needed to remove the ambiguity.

The field is private static final, so only this class can refer to it. The places that need updating are the startForeground and notify calls in the handler and the startForeground call in the setup path that sets isForegroundStarted. The value stays 100. That matters because the foreground notification and later notify updates must keep using the same ID, or the notification would be duplicated instead of updated. No behaviour changes, so there is nothing new for a test to check. A successful compile confirms that every reference was renamed.